When the live room receives the recommend-course signal, the iframe URL built for the new-style page is malformed. It should point at the recommend-course app page under the new iframe base, with the query parameters attached correctly, so students actually see the course recommendation.

The V1 path table maps iframe_operation_recommendCourse to "/receiveClass?", and the V2 entry for selectionCard is "/optionCardApp?". The V2 entry for recommendCourse, however, is the bare "recommendCourseApp", with no leading slash and no trailing question mark. When reSetIframeUrl joins it to getNewIframeBaseUrl() and appends the public params, the result probably runs the path into the host and glues the first parameter onto the path. The fix is to write the V2 value in the same "/path?" form as its neighbours. Any special-casing in the URL builder would only hide a typo in the table.

A test should go through lPCommendModelToLiveFlavourHolder with the new-version flag set, then through reSetIframeUrl. It should assert that the URL begins with the new base, then "/recommendCourseApp?roomNumber=r1&subRoomNumber=&courseId=k3&". That prefix pins down the path, the parameter order, the "null" subRoomNumber turning into an empty value, and the courseId taken from the signal data.